Several files import library types under short, meaningless aliases. `ImmutableList` and `ImmutableSet` appear as `c_2` and `e_2` in the selector composable's signature, and other files do the same. Readers can't tell what a parameter's type is without checking the imports. The real type names should be used instead.

Today `SelectorContent` takes `items: c_2<T>` and `selectedItems: e_2<T>`. Only the import lines reveal that these are `kotlinx.collections.immutable.ImmutableList` and `ImmutableSet`. The aliases are opaque and add nothing, and the same pattern shows up elsewhere. `DraftState` uses `ItemList` for `ImmutableList`, and `MaterialButtonItem` uses `D_2`, `a_2`, `b_2` and `c_2` for `MutableStateFlow`, `ClickEventHook`, `FastAdapter` and `EventHook`. The confusion is worse because `c_2` means something different in different files.

The fix is to drop the `as` clauses and write the plain type names wherever an alias was used. I'm not switching to fully qualified names at the use sites, because that would only add noise. In this file, the risk is a name clash with some other `ImmutableList` or `ImmutableSet` already imported here. The import list suggests there isn't one, but I should still check. Call sites don't change, since the types themselves are identical. No behaviour changes either, so a successful compile is the real test. I still need to look at the other affected files for any leftover alias references.